Many persistence delegates cannot return a collection for selection criteria unless each one writes its own query, even though every delegate already has a LOAD statement and can load a single object. I want a working default that returns the objects matching the criteria, in ID order, for any delegate whose LOAD follows the usual "select … from TABLE … where KEY = ?" form, and a clear error otherwise. The description helpers should also be usable from anywhere, without depending on a session. The web variant should fall back to the plant's language, not an arbitrary one.

Today a delegate knows how to load one object by ID through its LOAD statement and loadInfo, and it can turn a SelectionCriteria into a where clause with getSQLWhere and bind it with doBindVariables. But getCollection, which the parent type declares, has no general implementation here, so each delegate needs its own. Most of these would be the same query with a different table name. The description helpers are protected instance methods. Two of them read the language from getSession(), which ties them to a session. getCFsDescriptionSubSelectForWeb falls back to min(DESCRIPTION) in any language, which gives an arbitrary text rather than a defined one.

For the collection, I can get the table and key column from LOAD itself instead of adding an abstract method every delegate must implement. A case-insensitive, dot-all pattern takes the first word after "from" and the first "column = ?" that directly follows a "where", allowing an alias prefix such as "X.". The collection query is then "select KEY from TABLE", with " where " plus the criteria clause only when getSQLWhere returns non-null, ordered by the key. Bind variables are applied only in that case. I read all IDs into a list first, and then for each ID I create the persistent object, set the ID and call loadInfo. The object class comes from the generic argument of PersistenceDelegate, resolved on ClassUtils.getUserClass so a proxied delegate still resolves. This costs one query per row. That is acceptable as a fallback, and a delegate that can read its rows in one query overrides the method, which the javadoc should say.

There are several edge cases. LOAD may be null, so I match against an empty string and throw a ServerArchipelException naming the delegate class ("reads no collections") when the pattern does not match, instead of issuing broken SQL. Other failures, such as reflection errors, SQL errors or a missing no-arg constructor, go through ExceptionHandlerServer.handle like the rest of the class. The result set and statement are closed in finally with DbUtils.close. The pattern only takes the first table after "from", so a LOAD that joins tables still yields the main table. The caveat is that a LOAD whose first equality placeholder is not the key would produce a wrong column. Such delegates must override.

For descriptions, I make the helpers public static and stop reaching into the session. The two-argument subselect emits "D.LANGUAGE_ID = ?" and leaves binding to the caller. The three-argument form keeps inlining a parsed long. The web variant becomes an nvl of two such subselects, bound first with the web user's language and then with the plant's. getCFsDescription changes from building a whole select statement to returning a left outer join fragment on table_DESC, so callers read table_DESC.DESCRIPTION in their own select list.

These signature and meaning changes break existing callers. Anything calling the two-argument subselect or the web variant now has to bind one or two extra parameters in the right position. Anything using getCFsDescription as a full statement has to be rewritten as a join. I still need to search the subclasses for those uses, and for delegates whose LOAD does not fit the pattern but which relied on getCollection.

A test should cover the following. A delegate with a LOAD of the form "select … from FOO f where f.FOO_ID = ?" returns the matching objects in ascending ID order, each filled by loadInfo. Criteria yielding no where clause return all rows. A null or non-matching LOAD throws. The generated description strings should also be checked: the placeholder count and order for the web variant, and the exact join fragment with the language inlined.